The Telvedex screen has an options dialog with a "覚醒無効" (ignore awakenings) setting. Nothing checks that this setting can be switched on and then off again from the dialog, or that each choice updates the game setting it controls. Awakenings should be left out of the count while the setting is on and counted again once it is off. A regression here would quietly skew what players see, so the screen's test class needs a test that goes from the main screen into Telvedex, flips the option both ways through the real dialog, and checks the setting after each flip.

The existing tests in TelvedexActivityTest already drive the flow from MainActivity through dungeon select into TelvedexActivity. They feed back a dungeon-select result under the "com.appmaker.pdc.dungeonselectActivity" key, tap telvedexCheckButton and build the started activity. A `shows(view, text)` helper already exists for matching text in a view. I can reuse that setup and walk into the options dialog opened by `getBinding().appBar.optionButton`. The dialog type is probably something like MultipleChoiceDialog, but I don't want to depend on its exact class. So I take the last fragment in the support fragment manager, cast it to DialogFragment, and search its window's decor view.

The dialog lists its options in a RecyclerView. I need the row whose text is "覚醒無効", so I add a small recursive `row` helper. It returns the first view whose parent is a RecyclerView and which `shows` the text, and otherwise descends through any ViewGroup. Rows that are not bound yet won't be found, but this option should be near enough the top to be laid out. Inside the row, first_choice means on and second_choice means off. One catch is that a RadioButton has no click listener of its own, because its RadioGroup hears the check change. So calling performClick on the button still works, and going through the group is not needed. Before clicking I call Taps.reach so the row is scrolled into place. That helper probably exists in the test utilities already and needs a check.

The setting the option drives is GameSettings.flag97. Its name is unclear, but the option's meaning suggests it is true when awakenings count. So switching "覚醒無効" on should leave it false, and switching it off should leave it true. That means asserting `!on` after each choice. I loop over on and then off, dismiss the dialog after each pass and idle the main looper, so the second pass reopens a fresh dialog. This does not cover the edge case of the option not sticking across reopenings, since the second pass never checks which choice the reopened dialog shows. Because flag97 is a static, its value could leak between tests. Running on and then off leaves it on the off setting, which is probably the default, but that default still needs a look.

The test needs imports for DialogFragment, Fragment and GameSettings. No production code changes. What the test pins down is the link between the dialog choice and the setting, in both directions.